Several identifiers in the tree and menu code carry names that hide their purpose. A cell editor is stored in a local named like a file strategy, and parameters go by `pPath`, `s`, `al` and `nodecelleditor`. Readers are misled, so the names should say what they hold. Behaviour must not change.

In the `TreePanel` constructor, the `NodeCellEditor` built from the tree and its `DefaultTreeCellRenderer` goes into a local called `fileStrategy`, then it is passed to `setCellEditor`. Nothing about it is a file strategy. The name is unclear, and it makes a reader wonder whether a strategy object is involved. I want to rename it `cellEditor`, which matches what it is and how it is used.

The same cleanup applies nearby. In `RenameFocusHandler` the constructor parameter becomes `editor`, and the assignment needs `this.editor` so the field is not shadowed. `normalizePath` in `TreeOperations` and `SiteStore` takes `path` instead of `pPath`. `SaveMenuItem` takes `listener` and `text`. These are local and parameter renames only: no signatures change type, and nothing external binds to parameter names. So existing tests should pass unchanged, and there is no new behaviour to pin down. A compile plus the current tree-editing tests is enough.